The share builder carries a set of duplicate setters whose names end in "_2" (content, user name, title, bitmap, file path, description). Each one just forwards to the plain setter. They clutter the API and invite confusion about which to call. The duplicates should go, and every caller should use the ordinary setter names.

In the builder inside ShareEntity, setContent_2, setUserName_2, setTitle_2, setBitmap_2, setFilePath_2 and setDesc_2 each do nothing but call the matching plain setter and return its Builder. The only comment about them is unclear: it says "the screens" name "these two setters" with a suffix, yet there are six. Since they add no behaviour, I want to delete them rather than mark them deprecated or keep them as aliases. Dropping them leaves one name per field, and it does not change any share result.

Removing them breaks every caller that still uses the suffixed names, so each call site has to switch to the plain setter. In this fragment the mini-program share uses setContent, setUserName, setTitle and setBitmap, and the same applies across the invite, pay, download, material, QR and moments screens. Because the plain setters are the same methods the aliases forwarded to, the built entities stay identical, including the non-null assertion on bitmap here. A successful compile with no "_2" references left is the main check. A small builder test could also confirm that content, user name, title, desc, bitmap and file path land on the entity.